The checkout callbacks, ShippingLocationsCallback among them, are written against the in-house api wrapper types rather than Retrofit's own callback types. They cannot be handed straight to Retrofit calls. The wanted outcome is that shipping-locations handling works directly with Retrofit, so the networking layer uses one callback contract consistently. Its behaviour on responses and failures should not change.

ShippingLocationsCallback currently implements ApiCallback<ValidShippingLocations> from the api package. On any response it posts appResponse.body, read as a field, to viewModel.shippingLocations. On failure it posts null so that earlier locations are cleared. It never touches locationsStatus. The plan is to make it implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response in the two methods, and read the payload through body(). I'm porting the adapter class rather than wrapping Retrofit in it, because the sibling checkout callbacks (Subtotal, Prices, Cart, Void) and several listeners are moving the same way. One contract is simpler than keeping the api layer alive.

One edge case: this callback never checks isSuccessful. With Retrofit, body() returns null on a non-2xx response, so such a response will post null, just as a failure does. I keep that behaviour and don't add a status check here. Whatever enqueues this callback probably has to hand over a retrofit2.Call now, so the service interface still needs a look. A test should pin down that a successful response posts its body and that onFailure posts null.